The comments on `loadPlaylist` describe a "prepare" step, but the loader is actually driven through `readFile`. That misleads anyone trying to work out which failures return null with no status set, and whose duration is left out of the playlist age. The comments should name the real call.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader` and records `timeAtStart` from `System.currentTimeMillis()`. It then calls `loader.readFile(this, filename)`. The Javadoc says null comes back when the loader is cancelled or "fails in prepare", with no status set and the caller checking for cancellation. The inline comment says the time is taken "before prepare", so prepare's duration does not count toward the age. No `prepare` call appears anywhere in the method. The step being described is `readFile`, probably left over from an earlier name. Someone reading it could go looking for a method that isn't there, or misjudge which call the age excludes.

I'm fixing only the wording. I'm not renaming the call to match the comments, because `readFile` is the loader's actual API and the comment is what is wrong. The rest of both comments stays as is. Nothing changes at runtime, so no test needs to pin it down. The test asserting the `PLAYLIST_NOT_LOADED` broadcast action is separate from this. Other comments that still say "prepare" for the loader probably need a look too.